From the credit card summary, the card menu has to open, and its sign-out has to end the card session: the stored card sign-in tokens must be cleared and the menu closed. Today the card services cannot reach the on-device card session, so this is impossible.

BarclaysRepository currently only builds API clients (the card application, card summary and card details APIs) from the network client set at start-up. It has no way to hand out the device store where the card session lives. So the card menu's sign-out has nothing to clear. I want the repository to also hand out that store. It will take a Context and return a NetworkContextProvider wrapping the shared key-value store. That way AuthDataSource can read and clear tokens through BarclaysTokenStorage. A Context parameter is needed because the store is opened from the context. Caching one instance in the repository would probably tie it to a single context, so I'll create one per call.

A test should open the summary with a stored token, tap the card menu button, and check the started MainActivity and its account extra. It should then tap sign-out and assert that the activity finishes and the access token is null. The test needs to reset the network-client locator afterwards. Whether the menu's sign-out actually goes through AuthDataSource still needs a look in the wiring elsewhere.